In the type-13 photo picker (the shape mask picker), a saved picture whose file name has no dot should still show up in the list. Picking it should hand it to the shapes as a mask, just as a normal .png does. Today only a picture named like "wc_1_400_200.png" is covered by a test. A test for the dotless name is wanted so that a missing extension cannot break picking.

The photo adapters find the extension with substring on lastIndexOf("."). For a path with no dot that index is -1, and substring(-1) throws, so a picture with no dot could break the listing. The adapter fix clamps the index with Math.max(0, …). A dotless path then yields a string that does not equal ".png", and that picture falls through to the thumbnail branch. In this test class, the type-13 test saves "wc_1_400_200.png", opens DrawCloudActivity with the setting extra, picks the first picture and checks that it reaches the shapes as a mask.

Rather than copy that whole flow, I'll move the body into a private helper, pickFirstAsAMask(name). The existing test will call it with the old name, and a new test will call it with "picture". Both cases then run the same steps and assertions, and only the file name differs. The new test has to show that the dotless file is listed, can be picked, and ends up as the mask, so the clamped extension lookup stays in place.